In the cleanroom batch packing-note selection dialog, the scroll pane that wraps the table is a local variable called `jScrollPane1`, a name the GUI builder picks. It says nothing about what the pane holds. Give it a descriptive name so the layout code reads clearly, with no change to behaviour.

After `initialize()` runs, the constructor makes a `JScrollPane` named `jScrollPane1`. It adds `table` to the pane's viewport, sets the preferred size to `ABSGridBagPanel.HUGE_4_FIELD`, and places the pane in the CENTER of `centerPanel` below `titleLabel`. The only thing wrong is the name. `jScrollPane1` is a placeholder, and beside names like `northPanel`, `centerPanel` and `toolBar` it hides what the component does. I am renaming it to `tableScrollPane` because it exists to scroll the table.

The variable is local, so the rename cannot reach other classes or subclasses. I only need to update the declaration and its three uses in this block: the viewport add, the preferred-size call and the `centerPanel.add` call. I should still check that no other local in the constructor already uses the new name. Viewport contents, sizing and layout constraints all stay exactly as they are. The existing build and any dialog layout checks are enough to confirm this. No new test is needed.